Every event subscriber that reads `event.getEntity()` has to cast the result to the concrete entity type, such as `List<VPogodbe>`, `MStoritve` or `FileData`. These casts are noisy and produce unchecked-cast warnings. A wrong cast only shows up at runtime. Event entities should carry their type so that handlers can use them directly and the compiler checks the match.

In `ContractExtensionPresenter`, the handlers for `ContractsSelectionSuccessEvent` and `ContractExtensionRulesSelectionSuccessEvent` cast `event.getEntity()` to `List<VPogodbe>` and `List<VContractExtensionRule>`. That only works if `getEntity()` returns something like `Object` today. The casts to generic lists are unchecked, so an element-type mismatch would surface as a `ClassCastException` inside the loop, not at the cast. The cause is probably an untyped base event class. I want to make it generic in the entity type, with each concrete event fixing that type. Then these calls return the right type and every cast can simply be dropped. The alternative is typed accessors on each event, which would multiply boilerplate across all event classes.

The same cast removal applies across the other presenters: service, vessel, person, reservation, file data, template and query handlers. Every event subclass in the project needs a type argument, and that still needs a careful look. Null entities, as in `LocationFormPresenter` and `CurrencyListManagerPresenter`, keep working because their existing null checks are untouched. A compile-level check is the main test: each handler must type-check without casts. A simple selection-event test should confirm the list iterates as before.